PakApi imports its HTTP annotations and ResponseBody from the packages gl and dk. These do not match the Retrofit annotations and OkHttp body type the rest of the API layer is moving to, so the interface has to be built and read differently from its neighbours. It also refers to the Pak login, relogin and logout request and response classes with a "Dto" suffix, while every other Pak transfer class ends in "DTO".

PakApi should declare its endpoints with Retrofit's own annotations, return OkHttp's ResponseBody, and use consistent DTO names. The paths, HTTP methods, parameters and default request tags should stay exactly as they are.

Today PakApi describes the Pak endpoints: login, relogin, logout, removing an installation by id through a PUT, and listing installations through a POST. Each call takes a RequestTag that defaults to RequestTag.Empty and returns a result2.Result. Body, POST, PUT, Path and Tag come from gl, and ResponseBody comes from dk. I can't tell what those packages are meant to be. ReaderApi, which sits next to it, is being moved onto retrofit2.http and okhttp3 at the same time, and the new AnnotationApi and InstallationApi in api.auth are written against retrofit2.http and okhttp3 from the start, as MediaApi is against retrofit2.http. If PakApi stayed on gl and dk, it would be the odd one out in a package that otherwise follows one convention.

The change is only to imports and names. I point each annotation import at retrofit2.http and ResponseBody at okhttp3.ResponseBody, and leave every annotation value untouched. The paths mobile/api/v1/paks/login, relogin, logout and installations keep their current verbs and path parameters. I also use the DTO spelling for PakLoginRequestDTO, PakLoginResponseDTO, PakLogoutRequestDTO and PakReLoginRequestDTO. That matches PakDiagnosticRequestDTO, PakReadersResponseDTO and the other DTO classes already imported here, and it matches LoginRequestDTO in ReaderApi.

I could have added typealiases so the old Dto names keep compiling. I'd rather not: aliases keep two spellings alive and would hide stale call sites. The classes themselves have to be renamed in app.pak.remote, and every caller that builds these requests or reads PakLoginResponseDTO needs its imports updated. Any remaining references to gl or dk elsewhere in the project still need a look. The KDoc on removePakInstallation mentions the login request type by name, so I update it as well so it doesn't point at a name that no longer exists.

Behaviour must not move. Adapter or converter setup that was wired to the gl/dk types probably has to be checked, so that Result-wrapped suspend calls still resolve once the return type is okhttp3.ResponseBody. A test should create PakApi through the project's Retrofit setup against a mock server. For each method it should check the HTTP method, the path (including the installationId substitution for the PUT) and the serialized body. It should also confirm that a call made without an explicit tag carries RequestTag.Empty.